Remembered state in the task feed composable is still created through an app-local FlowFactory helper, not through the Compose runtime's own mutable-state factory. The same pattern exists across many composables. Remembered state should come straight from the Compose runtime, with structural equality, so it behaves like standard Compose state.

In TaskFeedComposables the remembered value is created once, when composer.rememberedValue() returns the empty sentinel. It is built by FlowFactory.mutableStateOf("example://") and stored with updateRememberedValue. That helper is an app-level indirection, and I can't tell from this call alone which equality policy it applies. So I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That pins the policy instead of relying on whatever the wrapper or a default picks. It also needs the SnapshotStateKt import.

Other composables use the same FlowFactory call, so they should move in step. That means ChatNotificationSupport, MetricCardContent, ModelListContent, QaCardRenderer and LiveWidgetContent2. Several of them also swap local effect and changed-flag helpers for the EffectsKt and RecomposeScopeImplKt runtime equivalents. Whether FlowFactory can be deleted afterwards still needs a look. A test should confirm the remembered state starts at "example://" and is created only once across recompositions. It should also confirm that setting an equal string does not trigger recomposition.